FlightData, and the message classes alongside it, do not line up with the protobuf-lite runtime the project links against. They import MessageOrBuilder and Parser from an unclear package, m7, and build their parser through a nested parser class that the runtime does not appear to have. They should use the real protobuf-lite interfaces and parser so that they compile and parse flight data through the standard runtime.

FlightData now implements MessageOrBuilder and imports it and Parser from m7. Sibling messages import the same pair from m7 or from protolite. Every message class, and each nested Builder, names that interface, and the lazily created PARSER is built as GeneratedMessageLite.DefaultInstanceParser. The rest of each file already uses com.google.protobuf types such as GeneratedMessageLite and InvalidProtocolBufferException. The stray package and the parser class name are the odd ones out, and they probably leave the class unable to build against the runtime. In the lite runtime the matching interface is MessageLiteOrBuilder, and the parser that wraps a default instance is DefaultInstanceBasedParser. So I'll switch the imports, change the implements clause on both the message and its Builder, and swap the parser constructor. The double-checked locking around PARSER can stay as it is.

A local shim package that re-exports these names would also work, but it would hide the mismatch instead of fixing it. The same edit is needed across the other message classes too: FirmwareVersion, AllSettingsOfFlightMode, FlashMode, GetFileRequest and whatever else still points at m7 or protolite. Where those files call methods with unclear names such as y, R, b, z or v, they need the standard ByteString and Builder method names. A test should round-trip a FlightData with flightMode and flightUuid set through toByteArray and parseFrom, and check that parser() returns the same instance on repeated calls.